The sign-up screens are hard to read and review. In the second society info screen the whole form model is held in a variable called just `b`. The radio-group listener's parameters are named `radioGroup` and `i`, and the first one shadows the view property of the same name. The identity sent on submit is a bare `3` with no meaning attached. Sibling activities have the same kind of terse names. I want these names made self-explanatory and the identity value given a shared, named definition. Nothing the user sees or sends to the server should change.

Right now `onCreate` builds an `ApplyModel` into a local `var b` and presets `sex` to "1". It then asks `apply()` for the saved data. On success it reassigns `b` to the loaded items, fills the form fields, normalises a "0" sex to "1", and either checks a radio button or copies the radio's state into the model. The checked-change listener and the submit button both close over `b`. The submit button writes the field values back, sets `identity = 3`, and passes everything to `applySociety2`. The comments already say that the listeners read the variable when they run, so the reassignment after loading is what makes them edit the loaded model.

The only problem is clarity. `b` says nothing. The lambda parameter `radioGroup` hides the synthetic view reference with the same name, and `i` is really the checked id. The literal `3` only makes sense if you already know the identity codes. The same terse naming (`k`, `ss`, `ts`, long generated-looking response names, an `m` prefix) turns up in the other activities touched alongside this one. So I'm treating this as one naming pass across them, not a fix to a single file.

I'll rename `b` to `applyModel` and keep it a `var` captured by the closures. Renaming a captured local doesn't change capture semantics, so the reassign-after-load behaviour stays intact. I'll also update the comment that refers to the variable by name. In the listener the first parameter is unused, so `_` fits better than a new name. It stops the shadowing and says plainly that the group argument is ignored, while the second becomes `checkedId`. For the identity I'd rather use a named constant on the shared `L` object than a local `private const` here. The other screens send identities too, and a single definition keeps them from drifting. That means importing `cn.callerio.league.common.L` in this activity and in the first society screen.

The edge case that matters is the constant's value. `L.IDENTITY_SOCIETY` has to equal 3 exactly, or the server gets a different identity on submit. I need to check how `L` defines it and that the type matches what `applyModel.identity` and the `applySociety2` parameter expect. The body keeps the `!!` on `identity` before the call, so it should still compile against the same signature. Otherwise I keep every branch as it is: the sex mapping, the "0" to "1" rewrite, the radio handling, and the ordering of `showProgressDialog` and `dismissProgressDialog`. A pure rename should not also carry logic edits.

The sibling files need the same care. In `ArticleSetAttrActivity` there is a local `val identity` read from `LeagueSingleton.current` after the async call is set up. It shadows the field the subscriber assigns, so whether it can go depends on whether anything after it reads the local. I'll need to look before dropping it. Renaming `mPublishUrl` to `publishUrl` has to cover every use, including `publish()`, which the comment says reads it.

A test should pin down that submitting from this screen still sends identity 3. It should check that boy maps to "1" and girl to "2" through the listener. It should also check that after a successful load, toggling the radio or pressing submit changes the loaded model and not the initial placeholder. A check that the loaded values land in the fields would cover the rest of the rename.